The system diagram report has two quiet failures. Building its view swallows interruption and errors from the UI thread, so failures disappear and interrupt status is lost. Refreshing from another report throws a null pointer when either side has no report loaded yet. Both should be handled gracefully.

When the view is built, the work runs on the event thread and is wrapped in a try whose InterruptedException and InvocationTargetException catches are empty. An interrupt is swallowed and the method then returns this.view, which may still be unset. An exception thrown inside the runnable vanishes the same way. I plan to restore the interrupt flag and return null in the interrupted case. For InvocationTargetException I plan to rethrow the underlying cause wrapped in a RuntimeException, so the real error shows up instead of a mysterious empty view. Callers that get null after an interrupt probably need a look.

In refreshFrom, the non-selectable branch calls getReport().getLogTimestamp() on both this and other without checking for null. A report that has not loaded yet causes an NPE. I plan to treat a missing report as a null timestamp. The existing condition already skips the file swap unless both timestamps are non-null and the new one is strictly later. Tests should cover a null report on either side (no swap, no exception), an interrupt during view creation, and propagation of a runnable's exception.